In the bookmark list, tapping a row while it is being swiped away can still fire that row's click action after the bookmark is gone from the list. A tap on a row that is mid-removal should be ignored, so the list stays consistent and no stale bookmark action runs.

Today the swipe handler, BookmarkSwipeCallback's onSwiped, removes the bookmark from the adapter's list, but the row's view holder stays on screen until the removal animates out. Its click listener probably still resolves its bookmark by the holder's position at tap time. After the removal, that lookup can point at a missing entry or at the wrong one. Then ListenerBinding passes the tap on to the list view as if the row were still live. The cleanest fix, I think, is to have the click path check that the holder still maps to a valid adapter position, or that it is not mid-removal, and drop the tap otherwise. That beats disabling clicks globally while any swipe runs, because other rows should stay tappable.

The test I'm adding pins this down with two bookmarks. It enables interaction on the swipe callback and swipes the second row left. It then calls performClick on the same row's itemView and asserts that only "Intro" is left in adapter.bookmarks. The assertion checks the list contents and does not inspect the host's callbacks. I may still need to check that the click does not reach the host through ListenerBinding.